The hand-written Moshi-style adapters in the main-page remote model package, VideoCoverEcJsonAdapter among them, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, but the adapter methods never declare it. The adapters should build cleanly, and I/O failures during parsing or writing should reach callers as they normally would.

Right now VideoCoverEcJsonAdapter.fromJson calls reader.beginObject(), hasNext() and the other reader methods. The typed toJson calls writer.beginObject() and writes each field. These calls probably throw the checked IOException, and neither method declares it, so javac rejects the class. The bridging toJson(JsonWriter, Object) casts the value and delegates to the typed overload, so it inherits the same exception and needs the same declaration. The JsonAdapter base methods probably already declare IOException, so adding it to the overrides is allowed.

I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures from the code that consumes the adapters, so I'll add "throws IOException" with the import instead. Runtime behaviour doesn't change: the requireNonNull check and the explicit null fields stay as they are. Price, TextCover, LabelList, ImgCover, ImgCoverEC, OutlineContent and Link have the same defect and get the same fix. A round-trip test of VideoCoverEc with null fields, plus a successful compile, should cover this.